The semaphore-limited factory currently implements the project's own call interface, so it cannot be registered with Coil's image loader. I want it usable as a Coil `Decoder.Factory`, so that no more than `concurrencyLevel` image decodes run at once.

Today `SemaphoreCallFactory` implements `CallFactory`. Its `createCall(CallInfo, CallOptions)` builds a `SemaphoreLimitedCall` from `info.request`, the options, the shared semaphore and a `CallPolicy`. The throttling itself is fine: one semaphore per factory caps concurrent work. The problem is the shape. Coil expects a `Decoder.Factory` whose `create` takes a `SourceResult`, `Options` and an `ImageLoader` and returns a `Decoder?`. I could keep `CallFactory` and wrap it in an adapter. But that adds a layer whose only job is to translate types, so I'd rather make the factory speak Coil's types directly.

The factory's `create` will pass `info.source` through, and the policy becomes `ExifOrientationPolicy`. `SemaphoreLimitedCall` has to change with it. It becomes a `Decoder` taking an `ImageSource` and Coil `Options`, and exposes `decode(): DecodeResult`. The acquire/finally release stays as it is. I still need to confirm that the two-argument `create` matches the override Coil declares in the version we build against. I also need to check that callers which built this factory with a `CallPolicy` are updated.

Tests should pin down three things. First, with `concurrencyLevel` N, no more than N decodes are in flight. Second, a permit comes back after success, an exception, and cancellation. Third, the source given to `create` is the one decoded.